When the export root given to createTargetDirectory cannot hold a new directory (for example, because a plain file sits at that path), the export hangs forever instead of failing. It should fail promptly with an IOException so the caller can report the problem.

Right now createTargetDirectory loops, drawing a fresh random UUID name under vitaxAus until mkdirs() returns true. The comment frames the loop as retrying whenever the directory could not be created, but mkdirs() also returns false when creation is simply impossible. That happens when vitaxAus is a regular file, or probably when the parent can't be written. No UUID will ever succeed in those cases, so the loop spins endlessly. The surrounding catch turns exceptions into an IOException, but nothing here ever throws.

I want to keep the retry but limit it to the one case it's meant for. After a failed mkdirs(), if the target doesn't exist, the name wasn't taken and the creation really failed, so I throw an IOException that names the absolute path. If it does exist, it's a real collision, and I try another UUID. I prefer this to a fixed retry count: it fails on the first impossible attempt, and it doesn't guess a limit. A test should put a plain file at the root path and assert that an IOException comes back within a preemptive timeout, so a regression shows up as a failure rather than a hang.